A rental's short-text source level (how far its data reaches: base data only, or a researched details text) is typed with a section-type enum that means something else. Events store the same kind of level. Both should share one clearly named type so the meaning is plain. Unknown or missing names must still read as base data.

Today, when `ContentRepository` builds a rental, it scans `SectionType.ENTRIES` for the constant whose `name()` exactly equals `rental.shortSource`. If nothing matches, it falls back to `SectionType.GRUNDDATEN`. The result goes into `RentalEntry.kurzQuelle`. The values here only say whether a text goes beyond the base data. `SectionType` probably describes page sections elsewhere, so reusing it mixes two ideas. Events also keep this level by name, so I want one enum for both, holding `GRUNDDATEN` and `DETAILS`. I'll expose its entries the same way the repository already iterates them. That lets the linear scan stay as it is, with only the type swapped.

I keep the scan rather than using `valueOf`. The scan handles a null or unknown `shortSource` without throwing. The match stays exact and case-sensitive, and the fallback stays `GRUNDDATEN`.

`RentalEntry`'s field and constructor parameter must change too. The event code and anything reading `kurzQuelle` as a `SectionType` still need a look.

A test should pin down five cases: "DETAILS" maps to `DETAILS`, "GRUNDDATEN" maps to `GRUNDDATEN`, and a null, unknown or differently-cased name maps to `GRUNDDATEN`.